The settings screen's theme picker has a test proving the chosen mode is saved, but the "more" screen's picker has none. That picker is the only way to change the theme from the login page. A regression there would go unnoticed: the choice might not be saved, or not take effect right away. I want coverage showing that picking "light" on the "more" screen is both stored where the app reads it and applied immediately.

The existing test opens the settings activity and clicks the theme row. It picks a radio option in the dialog, confirms it, and checks the raw shared preferences file "NAME_THEME_SETTING" under "KEY_THEME_MODE". AiDataMoreActivity offers the same theme_layout row and dialog, with radio_group and a light option, but nothing exercises it. That matters because it is the route to the theme setting from the login page.

I'll mirror the existing flow. Build AiDataMoreActivity, click R.id.theme_layout, take the latest dialog from ShadowDialog, check R.id.light, press the positive button and idle the main looper. For the stored value I won't read the raw preferences file the way the older test does. The app probably keeps one ThemePreferences instance per process, and its backing file outlives a single Robolectric test. A raw read could then reflect state from another test or miss the cached value. Going through ThemePreferences.LOCK.getThemePreferences(context).getThemeMode() reads the value the way the app itself does, so I expect 1 for light. I'll leave a short comment explaining that choice.

Storage alone doesn't prove the choice took effect. So the test should also pin down that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO after confirming. That needs the AppCompatDelegate and ThemePreferences imports. Nothing outside the test changes. I'm only covering behaviour the screen should already have, and if either assertion fails, that is the bug to chase.